The shared data base class has misspelled or cryptic method names. The category list method is spelled "Catgory", the interstitial ad method is "showds", and the method that builds the ad unit id is "IDS". The subclasses also use opaque local names such as items_pk, items_cC and IDD. This makes the code hard to read and search. I'd like these renamed to plain, correctly spelled names, with doc comments and every call site updated, and no change in behaviour.

The base activity exposes three static or instance helpers whose names hide what they do. Catgory() returns the "id,title;" category string. showds() builds an InterstitialAd, sets its unit id and loads a request. IDS() assembles the "ca-app-pub-" ad unit string. The doc comment on Data_M(ID) also refers to "the Catgory ids", and the adapter and home-screen comments repeat the typo. I rename these to Category(), showAds() and AdUnitId(). For AdUnitId I pick a name that says what the string is. Something closer to the old one, like Ids(), would still say nothing. The bodies stay as they are, including the local variable IDS inside the id builder, so the output is unchanged.

Every caller has to move together. The search submit handler in this class calls showds. The main activity and the "more" activity call it in onCreate. The main activity's createDummyData calls Catgory(). While I'm in createDummyData I also rename its locals: items_pk becomes categories, itemList_c becomes categoryList, items_cC becomes categoryFields, and items_pi becomes fields. In the "more" activity, IDD becomes sectionId, and I drop the redundant Q_sessionID temporary. That activity still reads "SESSION_ID" from getExtras() without a null check, exactly as before.

A quick grep for the old names should confirm nothing else calls them, including any resources or reflection. A test should pin down behaviour rather than names. Category() output should split into the same eleven entries. AdUnitId() should return the same string as before. Each home section should still get the products whose field 0 matches the category id.